On the doctor profile edit screen, a photo taken with the camera can be lost: if Android destroys and recreates the activity while the camera app is open, the captured image is no longer found when control returns. Separately, the birthday picker stops at 2015, so later years can't be picked. Both should work reliably.

The activity keeps the capture target in the imageFile field. When the system kills the activity while the camera is in the foreground, the field resets to null on recreation, so the result handler has no file to read. onSaveInstanceState currently stores only a "savestate" boolean. I'll write imageFile's path into the bundle when it is non-null. In onCreate, before initView, I'll rebuild the File if savedInstanceState holds that string. The null checks cover a fresh launch and a save with no pending capture. I'll store a path string rather than make anything Parcelable, because File round-trips cleanly through its path. A test should rotate the device or force-kill the process during capture and confirm that the photo is still picked up.

In showDatePickerDialog, setStartYear is hard-coded to (1900, 2015). I'll compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) so it stays current. Calendar is already used just below in that method.